Calling setSubNetManager with an empty array of EMS or OMM ids is treated as "all subnets", because the filtered value becomes null. Callers who pass an empty array mean "no subnets", so the alarm query currently returns far more than intended. An empty input should stay empty and mean no subnets.

Today filtervalue returns null for null input, and it also returns null whenever the filtered list ends up empty. An empty input array filters to an empty list, so it collapses to null too. The comment in setSubNetManager admits that null means all subnets. So a deliberate "select none" becomes "select everything". I want to tell apart an input that was empty to begin with from one whose entries were all null or "". The first keeps an empty array. The second still gives null, so behaviour for those callers does not change. The simplest way is to let the array-building branch also run when inputvalue.length is zero.

This still needs a look: whatever reads subemsIds and subommIds probably only checks for null. It must handle a zero-length array as matching nothing rather than crashing or matching all. Tests should cover four cases: null input gives null, an empty array gives an empty array, all-null or blank entries give null, and mixed entries keep their order with blanks dropped. The comments in both places need updating to match.